Constructor resolution treats a candidate as compatible as soon as one argument position pairs two "Class" types, or has a JavaBoundS on either side, and it skips every later position. A constructor whose later parameters clearly do not match can therefore be chosen. Every position up to numberTest should still be checked.

Right now checkCompatibility walks the positions from 0 to numberTest-1. At the first pair where both names start with "Class", or where argType or formalType is a JavaBoundS, it returns true at once. That early return is a shortcut for Class generics and bounds, which subtype checking does not handle well yet (the TODO says as much). Its side effect is that nothing after that position gets checked, so a mismatch at a later position goes unnoticed and the wrong constructor can be picked.

The fix is to keep the leniency but limit it to the one position. Each shortcut becomes a continue, so the loop goes on with the remaining positions and only an actual mismatch rejects the candidate. I considered making Class and bound comparisons strict, but that would run straight into the weak subtype support the comments describe. The Javadoc has to be updated to say the remaining positions are still checked. A test should cover a constructor with a Class parameter first and an incompatible parameter later, and expect it to be rejected. Another should have a matching later parameter and expect acceptance. Probably a varargs case with a Class or bound element deserves a look too.